Our Robolectric tests each carry their own copy of the same setup. Each one re-initialises blankj's Utils, clears SPUtils and sometimes CacheDiskUtils, and nulls out some singletons. Each one also has its own looper-idling and wait helpers and its own media-scanner shadow. The copies have drifted apart. SavePictureTest only clears SPUtils, so cached data, shared location/weather, SwitchModel and the LocationHelper singleton can leak into it from an earlier test. We want every test class to start from one complete, identical reset of the app's process-wide state and to use the same idle/wait and media-scanner behaviour.

At the moment SavePictureTest declares its own InstantMediaScanner shadow for MediaScannerConnection. Its @Before only calls Utils.init(app) and SPUtils.getInstance().clear(). It also has private idle() and waitFor() helpers that poll a condition for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. PictureLocationTest and AppStartCameraTest carry near-copies of these helpers, but their resets cover different pieces. PictureLocationTest clears CacheDiskUtils, SharedData.location and weather, and LocationHelper's static helper field. AppStartCameraTest also resets SwitchModel.instance. All this state lives in statics that outlive a single test's Application in the sandbox. So whatever one class forgets can leak from an earlier test, and SavePictureTest forgets the most.

I'll move all of it into one shared test-source file in the same package. resetAppState() will do the union of every reset: Utils.init, clearing both SPUtils and CacheDiskUtils, fresh LocationBO and WeatherVO in SharedData, nulling SwitchModel.instance, and clearing LocationHelper's helper field by reflection. idle() and waitFor() become top-level functions with the same bodies. waitFor gets a default label so callers can leave it out. InstantMediaScanner moves there unchanged as a top-level class. I'm choosing the union over keeping per-class resets, because a partial reset is exactly how tests end up depending on the order they run in.

The scanner shadow has to keep both paths. One is the instance connect/scanFile flow, which reads mClient via ReflectionHelpers. The other is the static scanFile(context, paths, mimeTypes, callback). PictureLocationTest's own ReportingMediaScanner only shadowed the static method. Switching it to InstantMediaScanner should act the same for that caller, and it also covers the connection-based API. SavePictureTest keeps @Config(shadows = [InstantMediaScanner::class]). That now points to the shared class in the same package, so no import is needed. In SavePictureTest the Context, MediaScannerConnection, Looper, SPUtils, Utils, Implements/Implementation/RealObject, ReflectionHelpers and Duration imports go. The Uri import stays and still needs a check that it's used elsewhere in the file. shadowOf is still imported, so that should be checked too.

Resetting more state in SavePictureTest could change what its tests see, for example if anything there relied on leftover cache or location data. Each test in that class should be rerun, both on its own and after the other classes. The thing to pin down is that the saved-picture behaviour is the same whatever order the classes run in. That shows the shared reset really isolates them.